The sky list content class uses field and variable names that don't match what the values are. The place is called `settings`, the visited-object map is called `dismissedIds`, the moon state is called `nightsFilter`, a score is called `nightCount`, and both moon-phase and meteor-shower cards are called "nightHeader". These names mislead anyone reading the filter or the item list. The values should carry names that say what they hold, matching the vocabulary now used in the related observation classes such as `seen` and `store`. Behaviour, item order and item keys must stay exactly as they are.

Today `SkyListContent` builds the lazy column in a fixed order:
- a `SkyScreenContent` header from `dateState`, `today` and `settings`;
- a `SkyInfoContent` row;
- two `SkyScreenSection` items with variants 1 and 3, under fixed `d0.a_2` keys;
- the catalog entries from `SkyData.objects` whose `season` matches `ObservationScreens.seasonOf` of the selected date and whose id is not a key in `dismissedIds`.

The logic is fine. The problem is that the names describe something other than the data.

`dismissedIds` is the clearest case. The doc comment says only key presence matters. The sibling `LogSummaryCard` now calls the same kind of map `seen` and hands it to `ObservedShare` as the set of observed objects. So an entry drops out of this list because it has already been seen, not because it was dismissed. I'll rename it `seen` and update the file header comment, which currently says the id must not be "in `dismissedIds`".

The others follow the same approach. `settings` is typed `Place`, so it becomes `place`. `nightsFilter` is a `MoonState`, so it becomes `moon`. The int I'm calling `score` was `nightCount`, but nothing here counts nights. The two `q3.f_2` values go to `SkyInfoContent`, which draws the night row, and I'm naming them `sunTimes` and `astroNight`. That is probably what they feed there, but I should check `SkyInfoContent`'s parameters to confirm before settling on those names.

The two section items are the same class with different variants. Calling them `nightHeader` and `nightHeader2` hides the difference. I'll name them `moonPhaseCard` for variant 1 and `meteorShowerCard` for variant 3. That is my reading of what the variants render, so it also needs a quick check against `SkyScreenSection`. I'll also drop the `sunset` and `sunrise` locals that only copy fields before the `SkyInfoContent` call and pass the fields directly.

I'm deliberately not touching the numeric keys passed to `d0.a_2`, the order of the `B.i_2.Y` calls, the `M3.h.g0` call, or the `checkNotNullExpressionValue` message. Changing keys or order would change how the list is identified and laid out. The goal here is naming only. The constructor keeps the same parameter types in the same positions. Only the parameter names change, so callers that build the object positionally compile unchanged. The fields are public, though, so any code reading `settings`, `sunsetTimes`, `dismissedIds` and so on by name must be updated. I still need to search the project for those accesses. The header comment's mention of "sunset and sunrise data" may deserve a later look, but I'll leave it as is for now.

This fits the surrounding edits, which follow the same pattern. `LogSummaryCard` moves to `data`, `seen` and `store`. `SaveObservationAction` moves from width and height to seeing and transparency. `CardRestart` moves to `modifier`, `content`, `changed` and `defaults`. Keeping `seen` consistent across these classes matters, because the same map flows between them.

A test should pin down that the output is identical to what it was:
- the same four leading items, with keys -648480107, 1675317132, -1364868147 and -110086130, in that order;
- catalog entries filtered by season against the current `dateState` value;
- entries whose id is a key in `seen` excluded, whatever value the map holds for it.

Changing `dateState` between builds should still change which entries pass.